Column layouts in this file and its siblings still use the app's own `VerticalArrangement` type for the column's vertical arrangement. They should use the standard Compose `Arrangement.Vertical` instead. That way the arrangement passed to the column measure policy matches the library type the rest of the layout code expects, and the codebase stops carrying a redundant parallel type.

Right now `ResultUtils` imports `app.layout.VerticalArrangement` and declares the local taken from `Arrangements.top` with that type before passing it to `ColumnLayout.columnMeasurePolicy` alongside `AlignmentCompanion.start`. The file already uses Compose types such as `PaddingValues` and `MeasurePolicy`, so the app-specific arrangement type is the odd one out. I switch the import and the local's declared type to `androidx.compose.foundation.layout.Arrangement.Vertical`. I write it fully qualified at the declaration so it reads unambiguously. Nothing else in the body changes: same source field, same measure policy call, same flags.

This only compiles if `Arrangements.top` and the `columnMeasurePolicy` parameter are typed as, or assignable to, `Arrangement.Vertical`. That probably means the `Arrangements` holder and `ColumnLayout` signatures change in step, which I still need to confirm. The same swap applies in the sibling composables: `StatusCardKt`, `ResultContentKt`, `PayoutScreenSlotContent`, `WalletTopUpContent`, `ContentLambda` and `OpenNewCardKt`. Some of those also move `ColumnScope` and the weight modifier to Compose types. A check should confirm that the column still lays out top-arranged with start alignment.